Searching from My Orders and opening the results shows only the first page of orders. Scrolling to the bottom never asks the server for more, so anyone with more than one page of matching orders cannot see the rest, such as the eleventh and later orders. The results list should load the next page when the user reaches the end and add it below what is already there. It should show that the list has ended once no more orders come back. Refreshing, cancelling or confirming receipt should still show a fresh list starting from the first page.

Today the search result screen sets up a MarketOrderAdapter with an empty list and loads orders with a Volley POST request. A non-empty data list always replaces the adapter contents through setData. An empty one shows the empty view with a reload callback. Nothing is registered as a load-more listener on the adapter, so the list stops at whatever the first request returned. The server pages its results, probably ten at a time, so the orders after the first page never appear.

I want the activity to be the adapter's load-more listener and to use currentPage to decide what a response means. On page 1, the data replaces the list. On a later page, addData appends it, and then loadMoreComplete is called. An empty later page should call loadMoreEnd rather than show the empty view, because a short final page is not an empty search. Only an empty first page still shows the empty view. I am not asking for everything in one large request, because the list already uses paged requests and the adapter already supports load-more.

Every path that reloads the whole list has to start from page 1 again. Otherwise, cancelling an order or confirming receipt after scrolling would ask for a later page and append it to stale rows. So both success handlers set currentPage to 1 before calling loadOrderList. The file comment says that refresh, reload and a successful evaluation also start from page 1, and I still need to check that each of them resets currentPage. A null response or null data should still leave the list unchanged.

The test should go the way a user does: log in, open My Orders, tap the search action in the action bar, submit with no filter, then open the results screen. After scrolling to position 10 and idling the looper, the second page should arrive. The adapter's eleventh item should be order 20261118. The item count should be 12, which probably means eleven orders plus the load-more footer row. That footer probably also explains why the existing cancel test now counts 2 items for a single matching order. I expect that count needs to change, and I should confirm it against the adapter's footer behaviour.